In the camera permission check of the exchange-application screen, the local variable holding the result of checking the CAMERA permission is named as if it were about writing contacts. This misleads readers. It should be named for what it actually holds. Behaviour must not change.

In cameraWrapper, on API 23 and above, the code calls checkSelfPermission with Manifest.permission.CAMERA. It stores the result in hasWriteContactsPermission and compares that to PERMISSION_GRANTED before deciding whether to request. The name probably comes from a copied template and has nothing to do with contacts. Anyone scanning the method could think a contacts permission is involved. The same misnamed local appears in the camera checks of the refund and submit-evaluation fragments, so I'll rename it to hasCameraPermission in all three to keep them consistent.

This is a pure rename of a method-local variable. The comparison, the SDK_INT guard and the rationale branching stay exactly as they are, so no edge cases shift. Pulling the three near-identical permission flows into a shared helper is tempting, but that's a larger refactor than this naming fix calls for. No new test is needed beyond confirming it compiles and the camera permission prompt still appears when the permission is denied.